Square charges are sometimes one cent short. An order of 19.99 reaches Square Register as 1998 cents instead of 1999. Also, when the payment-failure dialog appears, the payment stays marked as processing. Charges should carry the exact cent amount, and a failure should clear the processing state.

The cent amount for the ChargeRequest comes from a plain (int) cast of amount * 100. Binary doubles cannot hold values like 19.99 exactly, so the product can land just below the whole number. The cast then truncates it to one cent less. Math.round fixes that, and then I cast its long result back to int. Going through BigDecimal would be more exact, but nothing else in this path uses it, and rounding is enough for currency values with two decimals. The test should post 19.99 rather than 12.5, because 12.5 is exact in binary and never showed the bug. It should assert that TOTAL_AMOUNT is 1999.

The second fix is in the failure handling. When saveIntents is reset to 0 and the error dialog is built, the processing flag probably stays set in that branch. The comment says the else branch also clears it. That likely leaves paymentsManager thinking a charge is still in flight. I am adding paymentsManager.setProcessing(false) before showing the dialog. I still need to check that nothing later depends on the flag staying true there.